Remembered effect blocks handed to the compose runtime's derived-effect helpers are still cast to a project-local two-argument invoker type, not the standard Kotlin two-argument function type. The callers should use the standard type, so these effects line up with the runtime and with the rest of the codebase, which is moving to stock Kotlin and coroutine types.

In PhotoFixComposables, two composable bodies each build an effect object, store it with updateRememberedValue, and pass it to RuntimeUtils.rememberDerivedSingle with a cast to BinaryInvoker. One is keyed on restoreController. The other is a ScopeUpdate2 keyed on UnitHolder.INSTANCE. The same cast pattern appears in the beauty, search, toolbar and rectify composables, and the Toolbars one also wraps a WatchElement this way. The plan is to swap BinaryInvoker for kotlin.jvm.functions.Function2 everywhere together. The rectify view also moves its coroutine launches to BuildersKt.launch at the same time.

I will cast to Function2 and add the import rather than wrap the objects or keep an adapter. The remembered objects probably already implement Function2, so the cast needs no other change. I still need to check that ScopeUpdate2 and the task type behind the first effect really implement it, since a missed one would throw a ClassCastException on first composition. I also need to check that rememberDerivedSingle's parameter now takes Function2. A test should pin down that both effects still launch, and relaunch only when their key changes.